When a request goes through the response-decryption step in RxUtils without a subscriber attached, the pipeline crashes. It should still decrypt the payload and parse it as a plain Response, just without the typed data model. A second, related problem: once the shared disposable container has been disposed, for example after a screen tears down its requests, later requests are added to a dead container and are disposed immediately instead of running. Both should work. Callers that do not pass a subscriber need usable results, and requests started after a cleanup must behave normally.

Right now the decryption branch always builds the target type through reflection. It calls subscriber.getClass().getGenericSuperclass(), casts it to ParameterizedType, takes the first actual type argument, and pairs that argument's inner arguments with Response.class inside a ParameterizedTypeImpl. Gson then parses the data into that type. If subscriber is null, this throws a NullPointerException before Gson is ever reached, and nothing catches it because the try/catch only wraps the fromJson call. So a caller that passes no subscriber gets a crash instead of a parsed result or an ApiException.

My fix is to start from the raw Response class as a java.lang.reflect.Type, named responseType. I build the parameterized type and assign it only when subscriber is non-null, then pass responseType to TypeToken.get. I considered skipping the decode or returning an error when there is no subscriber, but either would throw away a valid payload. The raw type still parses. The data field probably ends up as generic maps, which is acceptable for callers that have no declared model. The reflection casts still assume the subscriber's superclass is parameterized with a parameterized argument. I leave that as it is, because typed subscribers rely on it. This also needs an added Type import.

Separately, initDisposables only creates a new CompositeDisposable when the field is null. After the container is disposed it stays non-null, and a disposed CompositeDisposable disposes anything added to it right away. Adding an isDisposed() check recreates the container in that case. Tests should check three things: with a null subscriber, valid encrypted data decrypts and emits a raw Response without an NPE; a typed subscriber still gets a correctly typed Response; and after the composite is disposed, the next request is tracked by a fresh container and actually runs.